Every fragment and helper that touches the main activity's toolbar, fab badge or logo first casts `mCtx.binding` to `ActivityMainBinding`. The casts clutter the code and would fail only at runtime if the binding type were wrong. Callers should reach these views straight off the binding, with the type checked by the compiler.

Right now `PelbetroDevOptionsFrag` builds its toolbar with `constructToolbarWithPageInfo`. It then writes `(mCtx.binding as ActivityMainBinding).toolbar.setNavigationOnClickListener` to wire the back action to `managerFragments.goBack()`. The same cast appears in other fragments (`ReturnsExchangeFragment`, `CategoryDetailFragment`, `NotificationsPrefsFragment`, the dev screens) and in the webview tasks and `CategoriesWebRunnable`, for `toolbar`, `fabBadge` and `imgLogo`. The cast is needed because `binding` on `MainActivity` is probably typed more generally, maybe as a base binding in a shared activity class.

I'd rather not add a helper or an extension property. I'll make `MainActivity.binding` itself typed as `ActivityMainBinding`, still to be checked in the activity and any base class. Then every call site simply drops the cast and its now unused `ActivityMainBinding` import. Behaviour does not change: the same listeners go on the same views. The one edge case is any other code that assigns or overrides `binding` with a different type, which needs a look. The build compiling without casts is the main check. A quick test should confirm the toolbar's back press still calls `goBack()`.